The tag state reducer no longer builds: wherever it needs to note that an item's tags changed, it calls a helper on SolriNixScreens that does not exist under the name it uses. That helper is now withExtraTag, and the comments in the reducer still refer to the old name as well. Please bring the reducer in line with the helper's current name so the project compiles again. Tag edits and tag renames should behave exactly as before, with the same resulting state; this is only a naming fix, and nothing about the behaviour should change.

There are three places in TagStateReducer that hand a TagStateData and an item key to SolriNixScreens.addTagToState. The first is the branch that puts itemTags under this.value. The second is the branch that puts updatedTags under itemKey. The third is the loop at the end of opcode 2, which goes through the affected keys in taggedItems order after one call to markTagsLoaded. SolriNixScreens now defines this helper as withExtraTag(TagStateData, String). That method looks up the key in the state's extra list. If the key is missing, it returns a copy with the key appended, using mask 895. Otherwise it returns the state unchanged. No addTagToState method exists any more, so all three calls fail to compile. The comments next to them, which explain why this call is made, also use the stale name.

The code points to two ways to fix this. I could add an addTagToState shim to SolriNixScreens that delegates to withExtraTag, or I could update the callers. I'll update the callers. A second name for the same operation would only bring the confusion back. The reducer is also the only caller I'm touching here, although I still need to search the project for any other references to addTagToState. The arguments stay exactly as they are: the same TagStateData.copy calls with mask 1022 and a false flag, and the same key. The comments get the new name too, so they describe the code correctly.

There is one edge case worth keeping in mind. withExtraTag does nothing when the key is already in the list, so repeated edits to the same item never add it twice. In the rename path, markTagsLoaded runs once, before the loop, and only flips its flag when that flag isn't already set. A test should check three things. First, after a tag edit the target key appears exactly once in the extra list. Second, editing the same item a second time leaves that list unchanged. Third, a rename appends each affected item key in the original map order and sets the loaded flag.